The new-screens test class does not build. The map test's method is never closed, so the ranking-reload test sits inside it without its test annotation. The fake media provider also fails when a query comes with no selection arguments, such as a path lookup. Both tests should compile, run, and get the image row back.

Right now the map test's method ends after the landNew assertion with no closing brace, and the next line declares rankingPagesLoadAgainWhenTheHomeIsRecreated. That puts one method inside another, which Java rejects, and the second method has no @Test either. The fix is to close the first method and annotate the second. The dialogs-and-widgets test has the same break before browserPageThatFailsShowsTheErrorAndRetriesOnATap, so it needs the same repair.

The fake provider's query decides between "image row" and "no rows" by checking whether args contains the video media type. When args is null, Arrays.asList(args) throws before that check runs. Lookups by path probably pass no selection arguments, so they crash instead of getting the file. I treat a null args as a non-video query and return the row. I don't try to read the selection string, because the provider already answers by column and that is enough for path lookups. I'll update the comment to say so. A test should check that a query with null args gets the DATA column set to path and does not throw, and that video queries still come back empty.